The read tab tests still have two gaps left over from when the app module was not in the test build. The per-book audio button and the "play all" button are clicked, but nothing checks what they open. The reading-time test also does not use the main screen: it rewires MainActivity's relay by hand. Now that the app activities are available, the tests should check that both audio buttons open the audio player with the course's books, the right position, isLocal false and fromPage "ReadRate". The reading-time test should run through the real main screen's Read tab.

Right now the book-list test clicks the dog row's bcl_audio and the "play all" bclTipsAudioPlay on the rate section, then stops. A TODO says each should open the player with audioList, audioPosition, isLocal false and fromPage "ReadRate". A regression in either handler would pass unnoticed. The TODO names PlayAudioOldActivity, but the activity now importable from the app module is com.rallavex.abc.ui.activity.PlayAudioActivity. The listen tests changing alongside this also assert PlayAudioActivity, so I'll assert that class name here too.

For the audio buttons I'll loop over two pairs, each a button and its expected position. The dog row should give 1 and "play all" should give 0. After each click I take the next started intent with the existing nextStarted helper, the same one the details-activity assertion above uses, and check the component class name. audioList is serializable, so I cast it to List and map each element as ResourceModel to its courseId. That means importing ResourceModel. The list should be 301 then 302, the course's books in order, and the same for both buttons. I group position, the isLocal boolean and fromPage into one list comparison. The defaults I read with are deliberately the wrong values: -1 for audioPosition and true for isLocal. That way a missing extra fails instead of passing by accident. Because each click is followed by its own nextStarted, the first intent can't be mistaken for the second.

The reading-time test is the bigger change. Today it opens the tab with open("demo-token-1") and gets read.requireActivity(). It then builds what MainActivity is supposed to do: a ReadViewModel from ViewModelProvider, an observer on uploadReadRateTimeLive that posts "bus_update_time_read_rate", and a FlowBus registration on "bus_upload_time_read_book" that calls postApiUploadTimeReadRate. That only shows my copy of the relay works, not MainActivity's. I'll drop the hand-built relay along with its ViewModelProvider and ReadViewModel imports. In its place the test logs in with the token, probably through a login helper that only stores the token without hosting the fragment, and builds MainActivity with Robolectric setup.

MainActivity loads its first fragment asynchronously, so I'll waitFor a fragment whose id is llFragment before touching the tab bar. Then I click itvBook and take the single ReadFragment from the support fragment manager, assigning it to read so rate() and other helpers work on it. These ids belong to the app module, and the test already imports the common R as CR, so I'll import the app R as AR. I still need to check that clicking itvBook adds the ReadFragment right away. If it happens later, single() would throw and I'd need another waitFor.

The rest of the test stays the same. It posts the UploadReadRateTmeRequest(90, 0, 301) that the audio player sends for fromPage "ReadRate" on main's lifecycleScope. Then it waits for the 301 row's tv_books_finish_time to read "已完成 1.5分钟". Now the test only passes if MainActivity's own observer and FlowBus registration carry the upload to the API and pass the refresh signal back to the tab.

The imports change to match: MainActivity and PlayAudioActivity come in, ReadViewModel and ViewModelProvider go. lifecycleScope and FlowBus stay because the post still needs them.